On the mass daily programming screen, a lot can be saved with an empty quantity or an empty number of workers. The save then runs with blank values and produces bad or incomplete programming records. Before anything is saved, the user should see an error saying which lot is missing the quantity or the workers, and nothing should be saved. Separately, the routine that computes the pending quantity for a lot leaves database cursors open when it runs a new query. This leaks resources during repeated use on the device and should be fixed.

The save routine walks aProgFinal, where each entry holds the consolidated data the user selected for a lot, and builds lstInsert from it. Nothing checks that "CantidadTotal" and "CantidadTraba" were filled in. An empty string goes straight into the later processing. That probably causes a bad insert or a parse failure partway through, with some lots already handled. I want to check every entry first, before the main loop, and stop at the first lot with either value empty. Util.alert gives the message, naming the lot by "lotCodigo", and the routine returns without saving. Doing this inside the existing loop would risk a partial save, so I keep it as a separate pass. Strictly the check is for an empty string. A null value would still throw on equals, so I should probably confirm that the map always holds both keys.

The pending-quantity method reuses a single cursor variable across several rawQuery calls: the first lookup, then the Lotes query, then the sum over LaboresReportadasTemporal. Each new query overwrites the reference without closing the old cursor, so SQLite cursors leak. My fix is to close the cursor before each reassignment. That happens in the tipo > 1 && tipo != 9 branch before the Lotes query, and in the else branch after obtenerCantProgramadaOrden and again before the LaboresReportadasTemporal sum. I also close it once before the return. I need to be careful that every path that reaches the final close has actually assigned the cursor. The middle branch that sets cantidadfaltante to "0.0" relies on the cursor assigned earlier in the method, which I should verify.

Tests should cover these cases. Saving with a lot missing the quantity or the workers shows the error with that lot's code and creates no records. Valid input still saves as before. Calling the pending-quantity computation repeatedly for each tipo path returns the same values as before and triggers no leaked-cursor warnings.